The two lockdown actions pass a flag named includeData, but it reads as if the data variant scoops up or wipes extra data. What the flag really changes is whether the data settings screen gets opened. The parameter should be named for what it does so callers and readers aren't misled.

In TripwireActionReceiver, ACTION_LOCKDOWN and ACTION_LOCKDOWN_DATA both call LockdownHelper.execute with canaryLabel. They differ only in a boolean, which is false for the plain lockdown and true for the data one. The comment says the actions differ only in includeData. That name suggests data is bundled into or affected by the lockdown. The real difference is that the data variant also opens the data settings screen. I'm renaming the named argument to openDataSettings and keeping the same true/false mapping, so behaviour shouldn't change.

The comment needs the same rename. LockdownHelper.execute's parameter has to change with it, or the named argument won't compile. Any other callers using includeData need updating too, which I still need to look for. I'm keeping a boolean rather than splitting into two functions, because the two paths really are identical apart from this one step. A test should check that ACTION_LOCKDOWN_DATA passes openDataSettings as true and ACTION_LOCKDOWN passes false.